Across the order and gift screens, the code that builds request bodies and fills in address text uses a generic local named `temp`. Sometimes it is the top-level request object and sometimes the nested one. In one method of the send-on activity it sits beside `jb`, which is the actual outer body. This makes it hard to tell at a glance which object gets nested under keys like "m_GiftOrder" or "m_AvailableCouponPram". The same goes for what a decrypted address string holds. I want these locals to say what they contain, with no change in behavior.

In the send-on activity, `temp` has three roles. In `pasersoGetShareId` it is the parsed response read for "IsSuccess", "ReturnObject" and "ReturnString". In `changOrderInfoToJsonForWeixin` it is the whole flat request body carrying UserCode, ClientType and MOrderID. In the SMS body builder it is the inner object, which is then placed into `jb` under "m_GiftOrder". The builder methods return JSON bodies, so I take them to be request bodies. That last case is the confusing one. Two JSONObjects sit side by side, and the generic name hides which one is the payload and which is the wrapper. Similar code in the submit activities builds an inner coupon object under "m_AvailableCouponPram". Several screens also concatenate decrypted PCAAddress and Address into a string called `temp`.

My rule is simple. When an object is the top-level thing, whether a parsed response or a flat body, it becomes `jb`, matching what the sibling builders already call their outer object. When it is nested under a key, it is named after that key's meaning. So the gift payload becomes `giftOrder`, and the coupon payloads in the submit activities become `couponParams`. The joined address strings become `fullAddress`. I could have called everything `jb` or everything `payload`. That would fix nothing in the nested case, where the point is to separate wrapper from content. Descriptive nested names make the "m_GiftOrder" and "m_AvailableCouponPram" nesting readable.

Nothing else may change. Every key string, every AES.Encrypt call and its argument, the encrypted values such as ClientType "2" and GiftCount "1", and the call order stay exactly as they are. In BookMonthActivity the trims stay put, including the final trim on the joined string. In ConfirmingBasketActivity the `+=` form stays. Each rename is local to its method, so there is no shadowing risk. I still need to check that no method I touch already declares a `jb`. In `pasersoGetShareId` and the WeChat builder there is no other `jb`. In the SMS builder, `jb` already exists and remains the outer object, which is why the inner one needs the new name.

Since behavior is meant to be identical, a test should pin down the serialized shape. The WeChat body should have exactly the three top-level keys. The SMS body should have a single "m_GiftOrder" key whose object carries UserCode, MOrderID, Mobile, GiftCount and Msg. The coupon bodies should nest the five expected fields under "m_AvailableCouponPram". A response with IsSuccess "true" should still reach the WeChat share path, and any other value should still toast ReturnString.